In AdSourceStack, the local variables that hold an activity record's ShownAdInfo are named `adInfo4`. The trailing digit means nothing and makes the push logic and the page-event tracking path harder to read. These locals should have a plain, descriptive name, and behaviour must stay exactly as it is.

In two places in this class a record's adInfo is copied into a local named `adInfo4`. In push, it is checked for null and its source type is compared against REWARD_VIDEO, FULL_VIDEO, INTERACTION and SPLASH before the record goes onto the stack. In the branch that handles the top record, it supplies the ad position and ad source to SensorsTracker2.trackPageEvent along with top.extra. The suffix is unclear and suggests other numbered variants that do not exist nearby. I'm renaming both locals to `adInfo` so they match the field they read from.

Each variable is scoped to its own block, so using the same name twice causes no clash or shadowing. Both blocks read from a record reference (activityRecord.adInfo, top.adInfo), so the name does not collide with a bare field either. I'm keeping the local copy instead of reading the field each time, so the null check and the later uses still act on one snapshot. This is a pure rename with no change to logic, types or calls, and nothing outside these blocks needs editing. Existing tests for push filtering and page tracking should pass unchanged.